The home-screen tests skip two things a user actually does. The call-me test stops at the server's reply. Nothing checks that money added from the Add money tile shows up in the home balance once the user comes back. The location test grants the permission up front and then triggers the location path by calling an internal listener directly. So the prompt that explains why location is needed, and the system permission request behind it, are never exercised. Both journeys should be driven through the screens as a user would, so that a regression in either one makes a test fail.

Today j3_callMeShowsTheServersReply logs in, taps R.id.callme, waits for the SweetAlertDialog and checks its message and the callback count. It proves nothing about the balance view. j4_boundServiceWritesTheLocationIntoTheSession grants ACCESS_FINE_LOCATION before login, enables GPS, and calls AppConfig.BALUPDATELISTENER_CUSTOMTAB.onUpdate(null, null, "", "loc") to kick off the location work. That call goes around whatever the home screen itself does to ask for location, so the test passes even if the asking part is broken.

For the balance I extend j3 rather than write a fresh test, because it already has a logged-in home with a seeded user. I seed HomeEndpoints.BALANCE at "150.00" and keep the ActivityController from loginToHome, because I need to stop and restart the home screen myself. The path to adding money should be the real one: tap the add_money tile, open AddMoneyActivity from the intent it starts, tap R.id.dcupi, open AddBalanceActivity from the next started intent, type 900 into R.id.input_amount, and press R.id.btn_add. PaytmPGService.setAnswerPaid(true) makes the gateway answer paid. I reset it in a finally block so a failure here cannot leak a paid answer into later tests.

The shared support class can only log in and tap a tile in one step. I can't use that here, because the home screen already exists and holds the balance I care about. So the tile-tapping part has to work on an existing CustomActivity. openFromHome can then become login followed by that step, and existing callers keep the same behaviour.

The ordering matters. Before building the payment screens I pause and stop the home controller, as the platform would when a new activity covers it. Once SessionManager reports "1050.00", I assert that R.id.bal still reads "₹ 150.00". That pins the fact that nothing reached into the stopped screen. Then I restart, start and resume, and expect "₹ 1050.00". This probably relies on the home screen rereading the session balance on resume, which still needs a look in CustomActivity. The waitFor on the session value guards against racing the payment reply.

For j4 I log in first, with no permission granted. Then I wait for a dialog that has an android.R.id.title, since other dialogs may be up first. I check that the title equals R.string.location_permission, click android.R.id.button1, and assert that the last requested permission's first entry is ACCESS_FINE_LOCATION. Only then do I grant the permission, enable the GPS provider, and run pause().resume() to stand in for the user returning from the system prompt. The rest of the test, which feeds a GPS fix and checks that the bound service writes it into the session, stays as it is. With the direct listener call gone, the AppConfig import is no longer needed.

Two small cleanups come with this. Robolectric is now used in several places, so I import it and drop the fully qualified org.robolectric.Robolectric in the expired-token test. I also import EditText, AddMoneyActivity, AddBalanceActivity, PaymentTestSupport and PaytmPGService. The test names change to say what each test now covers: the call-me reply plus the balance seen on return, and the location prompt followed by the service writing the fix.